The spin wheel has four problems. The spin button turns back on as soon as it is tapped, so a second spin can start while the wheel is still turning. Landing just past the top (below 15 degrees) gives no coin value at all. The spins-to-scratch-card counter goes below zero and never rewards again. When the dialog says "and get 1 scratch card!", no card is actually added. Spins should pay and count correctly every time.

In the spin click handler, `imgSpinButton.setEnabled(true)` runs at the end of the outer block, right after the animation is started, so the button is live for the whole spin. I will re-enable it in two places instead: in the animation-end callback after the timer starts, and inside the other branch that shows `myDialog`. That way it stays off while the wheel turns. The countdown decrements `scratchCard` from `getScratchBySpin()` with no floor, so after it hits 0 it goes negative and never equals "0" again. I will reset it to 10 when it is at or below zero before the decrement, which gives a ten-spin cycle. In the branch where the value reads "0", the text promises a scratch card but never writes one. I will increment the "scratch" pref there.

`getCoin` walks 30-degree segments starting at 15. The last segment runs from 345 to 15 across zero, so angles from 0 to 14 fall through and return null. I prefer adding 360 when the degree is below 15 over special-casing null at callers, because callers like `parseInt` then always get a value. The tests should pin down these points: the button is disabled during the spin and enabled after; `getCoin(14)` returns "12"; `getScratchBySpin` is "9" after a normal spin; and `getScratch` goes up by one when a card is won. The test helper's null fallback can then go.